The smart clock list screen params no longer compile because SmartClockItem no longer exposes a hand-written CREATOR companion. The list's parcel reading needs to keep restoring every saved item so the list screen survives process death and navigation as before.

Today createFromParcel in SmartClockListScreenParams reads a leading count with parcel.readInt(), then repeats that many times, building each item through SmartClockItem.CREATOR.createFromParcel. SmartClockItem is probably now generated by the Parcelize plugin, so Kotlin code can no longer reach its CREATOR companion by name. That breaks this call and the same pattern in SmartClockState, SmartClockScreenParams and TrackSelectionScreenParams for TrackItem. I will use kotlinx.parcelize's parcelableCreator<SmartClockItem>() to get the generated creator. I don't want readParcelable, because the items are written inline by their own writeToParcel, not with a class name. Switching to it would change the wire format.

The count-then-items shape stays as it is. A zero count still gives an empty list. The writer side should still be checked to confirm it writes items inline in the same order. A test should round-trip params holding zero, one and several items and assert the restored list equals the original.